QihooPay uses vague or prefixed local and parameter names. The constructor takes "con", and the quit-intent helper builds "localBundle" and "localIntent". These make the payment adapter harder to read and maintain. The names should be clear and conventional, with no change in behaviour.

The QihooPay constructor takes an Activity named "con" and stores it in the field context. It then passes that field to QihooSDK.getInstance().initSDK together with the SDK params. In getSDKQuitIntent, a Bundle called localBundle gets "screen_orientation" from isLandscape(activity) and "function_code" set to 2050. That bundle is attached to an Intent called localIntent, which targets ContainerActivity. The "local" prefix and the short "con" carry no meaning, and they don't match the "activity" parameter the helper already uses.

I'll rename the constructor parameter to "activity", and the bundle and intent to "bundle" and "intent". I won't rename the field "context", because other methods probably read it and changing it would widen the edit for little gain. The bundle keys, the 2050 code, the target class and the initSDK call all stay exactly as they are. These are local renames only, so no callers need updating. A test would just confirm that the quit intent still carries the same extras and target.